The string lookup on NativeBridge has been renamed, but this Moshi adapter for EasyBoxAlarmItem still calls the old getString entry point. As long as it does, the module will not build against the updated bridge, or the lookups will fail when the adapter is first used. The adapter needs to use the bridge's current lookup everywhere: for the JSON option names, the adapter names, toString, the null-value errors and the field names written in toJson. The numeric string ids and all parsing and writing behaviour must stay exactly as they are.

The EasyBoxAlarmItem adapter resolves every key and message through NativeBridge.getString with a numeric id. That covers the two option names (61591, 61592), the names passed to the int and MutableList<Int> adapters, the two toString pieces (61608, 61609), the unexpectedNull names for sessionNumber (61599) and listAlarms (61597), the null-value message (61607), and the names written by toJson (61605, 61606). The lookup on NativeBridge is now probably exposed as `a` rather than getString, so each of these calls points at a method that no longer exists under that name.

The fix is a mechanical rename at each call site: getString becomes a, and the ids stay unchanged. I'm not adding a local helper or a getString shim on the bridge. The sibling adapters (Tcpf, ChargePointAssociate, PriceComponent and others) are moving to calling NativeBridge.a directly, and keeping one calling convention across all generated adapters is simpler than wrapping it in one file. The ids have to be copied exactly. Options order decides the indices selectName returns, so 61591 and 61592 must stay in that order for the 0 and 1 branches to line up with sessionNumber and listAlarms.

The rest of the adapter stays as it is. That includes the mask0 bookkeeping, the defaults-constructor path, the throw inside the `let` on an explicit JSON null, and the NullPointerException for a null value in toJson. I should also check that no other file in the project still calls getString. The compiler will catch any leftover, but only if nothing else with that name is still declared on the bridge, so I'll look for that too.

A round-trip test would pin this down. It should encode an EasyBoxAlarmItem, decode it back, and check that sessionNumber and listAlarms survive. It should also check that an explicit null for either key raises the unexpected-null error, that a null value passed to toJson throws NullPointerException, and that toString still returns its expected text. Together these show the renamed lookup returns the same strings as before.